The bean that holds the generic OpenA server reply is named as if it only concerned a "reset". Yet login, token storage, push settings, profile and device lists all parse it. The misleading name confuses readers. It should carry a name that says it is the general OpenA response.

In the login adaptor, the onSuccess callback parses the reply twice. It reads it first as OpenaCode to check the code. When the code is 0, it reads it again as OpenaReset to reach the code and message. OpenaReset is just the OpenA reply bean, with a code and a message object. The "Reset" part of the name does not describe what it holds, and the comment here repeats the misleading name. The fix is a plain rename to OpenaResponse. Adding a second bean or aliasing the old one would leave two names for the same shape.

The class has public fields code and message, so the rename leaves the Gson field mapping untouched and parsing behaves the same. Every user must move with it. That includes the imports and the fromJson calls in DeviceControlActivity, LoginVerCodeActivity, PushMessageSwitchActivity, RightFragment and LeftFragment, plus comments that mention the "reset bean". The misspelled DevciceAdapter can become DeviceAdapter in the same sweep. A test should check that a successful reply still deserializes into the renamed bean with the same code and message contents.